Novel tabs inside a news page opened under a non-news type, such as video, still behave as news tabs. Their page type always falls back to NEWS. Each tab page should carry the type of the page that hosts it, so type-dependent loading and behaviour stay correct.

In `BytedanceNovelSubNewsFragment`, `onCreate` reads `mType` from the "type" argument and falls back to `TabBean.ChannelType.NEWS.value` when that argument is missing. `newInstance` only puts "tabBean" into the bundle, so every page built through it ends up as NEWS whatever the hosting page's type is. The fallback itself is fine. The real problem is that the factory has no way to receive a type. I'll give `newInstance` a required `type` parameter and put it under the "type" key that `onCreate` already reads. Making it required, rather than optional with a NEWS default, means no caller can quietly drop it again. I'll keep the fallback for fragments restored or created without arguments, and update the comment so it no longer claims that `newInstance` never sets a type.

`WebSubNewsFragment` has the same flaw and gets the same fix. The pager adapter then passes its `mType` to each factory. Any other callers of these factories probably still need a look, because the signature change will break them at compile time. A test should build the fragment through `newInstance` with a non-news type and check that `viewModel.mType` equals it after `onCreate`. A second test should check that a fragment with no "type" argument still gets NEWS.